The splash screen helper, and several other screens, look up layouts, view IDs, strings, drawables and the splash video through an `AppResources` holder. That holder should not be used any more. These lookups should go through the app's standard generated resources, so the module builds cleanly and the splash screen keeps working. Nothing visible should change: the touch-device alert dialog, the splash video, the day/night logo and the optional custom background should all look as they do now. Other code also needs to be able to read whether the playlist-authorizing message will be displayed, without being able to change it.

Right now `SplashActivityHelper` imports `com.talvivex.infinitytvboxapp.AppResources` and reads every resource from it. The inner dialog's `onCreate` inflates `custom_layout_show_alert_dialog_mobile` and finds `btn_exit`, `btn_cancel`, `tv_positive_button`, `tv_negative_button`, `container_top` and `title_exit_app`. It then builds the message using the `app_name` string. The splash video URI appends `raw.splash` to the package path. The logo switches between `logo_splash` and `logo_splash_dark` depending on `Common.getNightMode`, and `custom_bg` is applied when `AppConst.useCustomAppBackgrounds` is set. All of these go through the same indirection.

The need is to stop depending on that indirection and use the package's generated `R` class, which is what Android code normally references. The other helpers, the M3U login activity and the themes adapter are moving to `R` at the same time, and some of them also drop unused `theme.*` imports. So the goal is a consistent switch across the module, not a local fix. I'll swap the import for `com.talvivex.infinitytvboxapp.R` and replace each `AppResources.` prefix with `R.`, keeping the same resource names.

I prefer this to keeping a thin `AppResources` alias that points at `R`. An alias adds a layer nobody needs and hides where IDs come from. A straight rename keeps every call site reading the way Android tooling and lint expect.

The main risk is a name that exists under one holder but not in `R`. I need to confirm that every referenced layout, id, string, raw and drawable entry actually resolves, especially `raw.splash` and both logo drawables. The video URI is built by string concatenation with the integer ID, so it keeps working as long as `R.raw.splash` resolves. The logo code already sits in a try/catch that leaves the default image in place on failure, so a bad drawable there would fail silently rather than crash. That is another reason to check it by hand. The dialog's view lookups are null-checked before `setText`, so a wrong ID would quietly leave the default text rather than fail loudly. I also need to search the rest of the project for remaining `AppResources` references and leftover unused imports, because any file still using the old holder will break once it goes away.

Separately, `shouldDisplayPlayListAuthorizingMessage` is a private var, and something outside the helper probably needs to read it. I'll add `getShouldDisplayPlayListAuthorizingMessageValue()` that returns it. This keeps writes private instead of making the property public.

For verification, the build compiling is the first gate. Beyond that, a check should confirm that the alert dialog shows "Alert!" and a message containing the app name, that the splash video resolves and plays, and that the logo follows night mode. The custom background should appear only when the flag is on. A small unit test should confirm that the new getter reflects the flag's current value.